The Javadoc of the test ricalcoloDellaDurataDelleScorte in EsitoCtrlTest has one line that runs much longer than the rest, so the comment wraps unevenly. It should be rewrapped to match the surrounding lines, keeping the wording unchanged so the test description stays easy to read.

The comment on ricalcoloDellaDurataDelleScorte describes the scenario in Italian across several Javadoc lines. Most of them wrap at a similar width. One line, the one that continues after "il ricavo ricalcolato, il Chiudi successivo torna alla posizione;" with "con il valore dei beni strumentali cambiato Applica", is clearly longer than its neighbours, and the line after it then carries only a short tail. The fix is purely cosmetic. I'll move the break so the first of the two lines ends at "dei beni" and the second starts with "strumentali cambiato Applica studio ricalcola anche il ricavo ricalcolato, che l'esito mostra."

I won't add, remove or reorder any words, because the comment documents the test's steps: attestazione di non adeguamento, Ricalcola, Chiudi salvando, Applica studio. Those should read exactly as before. The test body and annotations stay untouched, so nothing needs retesting beyond checking that the file still compiles and the comment reads the same.